Push notifications open the app on the plain `ViewContainerActivity`. The app now has a tabbed main screen, and taps from both data messages and notification messages should open that tabbed screen instead. When a notification is tapped, users should land in the app's normal tabbed layout, and the notification's action should still be handled there.

Right now `BriretoFirebaseMessagingService` builds its tap intent in two places. The data-message path reads title and message out of `data`, then points an intent at `ViewContainerActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and a `click_action` extra. The notification-message path also targets `ViewContainerActivity` and passes the action under `actionKey`. Because the main screen is now `TabbedViewContainerActivity`, both paths would start an activity that is probably not the one at the top of the stack. That would defeat the stated aim of SINGLE_TOP, which is to reach an existing instance through `onNewIntent`.

The fix is to change the target class in both places and swap the import. I will not redesign the intent flags or the shared request code 0 with FLAG_UPDATE_CURRENT. I still need to check that `TabbedViewContainerActivity` reads `click_action` and the `actionKey` extra, in both `onCreate` and `onNewIntent`, the way the old activity did. I also need to check that it is declared in the manifest. A test should confirm that each path produces an intent whose component is `TabbedViewContainerActivity` and whose action extra is set.